The payment callback class and the payment screen use field and parameter names that tell the reader nothing: callbackclass, mActivity, and the static ct and f1 on ShowActivity, alongside s, s1, s2, s3, i and j. It is hard to tell which context and which callback the pay result goes to. The names should say what each value is. Payment behaviour must stay exactly the same.

CallbackPay keeps the ShowActivity it is handed in a field called callbackclass, and its constructor parameter is mActivity. voginsPayCallBack logs the status. On status 1 it sends the "PaySccess" event against ShowActivity.ct and calls ShowActivity.f1.onSuccess(). On any other status it sends "PayFaild" and calls f1.onFailed(ct, 2). Because ct and f1 are the static request context and PayCallback that ShowActivity.start stores, I am renaming them on ShowActivity to requestContext and payCallback. Every reference here has to follow. Other callers of these statics probably need the same update, and I still need to look for them across the project. I am renaming the field and parameter to activity as well, and updating the doc comment to the new static names.

The event strings keep their current spelling, "PaySccess" and "PayFaild", because the analytics dashboards probably key on them. The failure code 2 stays too. I am also dropping a redundant pair of parentheses in the log call. This changes nothing. A test should check that status 1 reaches onSuccess, and that any other status, 0 or negative included, reaches onFailed with requestContext and 2.